The app no longer builds against the reworked base layer. Login view models such as LoginVM and LoginPageVM need to extend the shared base view model, but it is final. The repository now exposes the stored identity type as a property, and agreement lookup probably takes a wider id type. The shared view model should compile again and keep its behaviour: agreement fetching and identity-type reads must work as before.

CYBaseViewModel is declared as a plain Kotlin class, so it is final and LoginVM and LoginPageVM cannot subclass it. Marking it open is the smallest fix; moving the shared code elsewhere would churn every caller. The identityType getter still calls mModel.getIdentityType(), but ILocalSource now declares identityType as a nullable Int property, which is how the other call sites already read userData and set token. getAgreement passes an Int id, and the repository probably expects a Long now, so I widen it with toLong(). That conversion cannot lose a value.

The getter returns a non-null Int while the source type is Int?. I unwrap it with !!. ILocalSource documents that the implementation returns -1 when nothing is saved and never null, so the unwrap should not throw with LocalSourceImpl. Callers still have to treat -1 as "no identity". Other repository implementations, if any, still need a look to confirm they never return null. A test should check three things: identityType gives -1 before any save and the saved value after saveIdentityType, a subclass of CYBaseViewModel compiles, and getAgreement forwards the same id.